Placing a double door skips the checks that a single wooden door gets. A single door refuses to place when there is no room for its second part or when water below would break it. A double door goes down anyway, so when the neighbouring cell where the partner door belongs is blocked (for example by stone), blocks get overwritten or a half-broken door appears. A double door should be placed only when both doors have room and no water below. Otherwise the world should stay untouched.

Right now `DoubleDoor.place` works out the partner cell, stores it as `secondPosition`, and then calls `placeDoorPart` straight away for the left door at `secondPosition` and the right door at the clicked position. Nothing checks either cell for space or for water, and a comment even says so. Single-door placement in `DoorBaseBlock` goes through `checkForSpaceToPlace`, which first requires the clicked cell to be hollow and then checks room for the second part and for water underneath. That method is private, so the subclass cannot reuse it.

I'd rather reuse that check than write a separate one for double doors, so both kinds of door stay consistent. That means making `checkForSpaceToPlace` protected. Then I wrap both `placeDoorPart` calls in a single condition that requires the check to pass for the clicked position and for `secondPosition`, each with the same `direction`. Both checks run before either door is placed, so a failure on one side cannot leave a lone half of a double door behind. I also update the comment to describe the new rule. How the partner position is chosen when several sides are possible I leave alone. The earlier part of `place` probably needs a look for how it behaves when every side is blocked, but the guard should cover that case either way.

The test surrounds the clicked cell with stone on every horizontal side. It registers `DoubleDoor`, `WoodLeftDoor` and `WoodTopLeftDoor`, snapshots the block map, calls `place` with a top/front orientation, and asserts that the map is unchanged. That pins down the "nothing is placed" outcome. It does not depend on which side the partner would have picked.